Every time this hot-theme screen reloads its list, it builds a new pager and adapter. The previous load's cached pages and collector stay alive until the fragment itself goes away. Repeated reloads therefore pile up stale paging streams that keep holding memory and may keep loading for an adapter nobody sees.

Separately, ad rows ask for more columns than the two-column grid has, which the grid layout does not accept.

Each reload should fully replace the previous one, and ads should span the full row width.

Today `onload` creates a fresh `Pager` and caches its flow with `cachedIn(lifecycleScope)`. It then sets a new `HotThemeAdapter` and `GridLayoutManager` on the recycler view and launches a `collectLatest` collector in `lifecycleScope`. Nothing ever stops the earlier load. Its cached `PagingData` and its collector live as long as the fragment's lifecycle, still submitting into an adapter that is no longer attached. Each reload adds one more.

I want one scope per load that the next load can cancel. I'll keep a `Job` field and, on each `onload`, cancel the previous one. I'll create a `SupervisorJob` parented to `lifecycleScope.coroutineContext.job`, so destruction still tears it down, and combine it with `lifecycleScope` for both `cachedIn` and `launch`. Parenting to the lifecycle job matters: a standalone `CoroutineScope` would escape the fragment's end. Cancelling all of `lifecycleScope` is not an option, because it may run other work. On the first call there is no previous job, so the cancel must be null-tolerant. The sibling fragments share the same pattern and need the identical treatment.

The span lookup returns 4 for `AD_TYPE`, but the grid is built with 2 columns. `GridLayoutManager` rejects a span size larger than its span count, so ads should take 2, a full row.

A test should reload a few times and check that only the newest collector remains active and that earlier jobs are cancelled. It should also check that destroying the fragment still cancels the current load, and that an ad position reports a span equal to the grid's span count.